The moment service registers its tap and voice-playback callbacks on the shared moments adapter under names the adapter no longer uses, unlike the fragments and activity. It should wire them the same way, so it compiles and its analytics events and detail navigation keep working.

Today the service casts baseListAdapter to AbsMomentAdapter and calls setOnItemActionListener with a two-argument lambda. That lambda reports an analytics event and then opens the podcast detail page with the showsoft flag and the item id. When isMyMoments is true, it also calls setOnItemActionPlayAudioListener with a no-argument lambda that reports a "teacher_profile" event. The adapter now offers setOnItemClickEventHandler, whose onItemClick takes a long id and an int showSoft (1 means the keyboard opens), and setOnVoiceStart with a no-argument onVoiceStart. Every other caller already uses these names for the callbacks it sets.

The lambdas already have the matching shape, so I only rename the two calls and leave the bodies and the isMyMoments guard alone. The lambda parameter names memberId and isInputSoft can stay. I am not adding old-name aliases to the adapter, because that would leave two ways to do the same thing. Any remaining callers of the old names still need checking. A test should pin down that a tap reports the event and opens the detail page with the right id and flag, and that voice start reports only for the user's own moments.